The store search binding's item-selected handlers call unclear helpers (a8.q_2.T, a8.q_2.V) to launch the pet and area loading coroutines and to build the placeholder area list. Nobody reading or maintaining this binding can tell what those calls do. The calls should go through the standard Kotlin coroutine and collection APIs, the same way the other data-binding classes are being cleaned up. Behaviour must stay exactly the same.

Today, picking PET in the store search type spinner calls a8.q_2.T with the view model scope, a NetworkExceptionHandler, a StorePetLoadCoroutine and a trailing 2. Picking an area type other than noArea does the same with AreaLoadCoroutine. For noArea, a8.q_2.V wraps viewModel.placeholderItem into the List assigned to areaList. The names are opaque. Judging by the arguments, T behaves like launch with the context, start and block, with the 2 probably acting as a defaults bitmask that leaves start at its default. V behaves like a single-element listOf. Sibling bindings are being moved to BuildersKt.launch with CoroutineStart.DEFAULT and to CollectionsKt.listOf, so I follow the same pattern here rather than adding a local wrapper.

I write the launch calls with CoroutineStart.DEFAULT explicitly, which keeps start semantics the same. Scope acquisition via ViewModelKt.getViewModelScope and the ScopeTracker.track call stay as they are, and the handler keeps false. This file already types the scope as CoroutineScope, so I only need imports for BuildersKt, CoroutineStart and CollectionsKt. A test should check three things. Selecting PET triggers the pet load. Selecting a real area launches the area load. Selecting noArea sets areaList to a single-element list holding placeholderItem and clears localSearch.